The stopwatch's names say the opposite of what it does. In the state called "running", elapsed time is frozen. In the state called "paused", it advances. The method named start freezes the clock, and the one named pause sets it going again. The stored timestamp called pausedAt is really the moment the clock last started moving. The display canvas adds its own state constants and a bare literal 2 on top of this. Anyone reading or changing the code has to translate every name in their head.

I want the names to match the behaviour. Saved stopwatch records must still load with the same meaning as before.

Today `Stopwatch` has `elapsedMillis` and the digit-filling routine follow one rule. When `state == STATE_RUNNING` they return `accumulated` unchanged. Otherwise they return `System.currentTimeMillis() - pausedAt + accumulated`, clamped at zero. The `start()` method folds the current elapsed time into `accumulated` and enters `STATE_RUNNING`, so it really stops the clock. The `pause()` method records the current time in `pausedAt` and enters `STATE_PAUSED`, so it really sets the clock moving. The class comment describes this inverted rule faithfully, which shows the behaviour itself is intended and only the vocabulary is wrong.

The canvas makes the confusion worse. It defines its own `STATE_NONE = 0` and `STATE_ACTIVE = 1` and compares against a literal `2` in the FIRE handler. Its comments talk about "state 1" and "state 2" because the names no longer help.

I am renaming, not changing behaviour. The frozen state becomes `STATE_PAUSED`, the advancing state becomes `STATE_RUNNING`, and `pausedAt` becomes `resumedAt`. The method that freezes becomes `pause()`, and the one that sets the clock moving becomes `resume()`.

I could have kept the constants' numeric values attached to the old names and rewritten the logic around them. But the state int is written to the record store by `SaveRecordsThread`, alongside `startTime`, `accumulated` and the timestamp. Existing saved data uses 1 for frozen and 2 for advancing. So I swap the values along with the names: `STATE_PAUSED = 1` and `STATE_RUNNING = 2`. A stored 1 still means frozen and a stored 2 still means advancing, and `restore` needs no migration. The field order written and read stays the same; only the Java field name changes. I still need to check that `loadRecords` reads into `restore` in the same order.

In the canvas, I drop the private constants and use `Stopwatch.STATE_IDLE`, `STATE_PAUSED` and `STATE_RUNNING` directly.

The FIRE handler keeps its semantics:
- A frozen row resumes.
- An advancing row pauses.
- Anything else is restored with zero accumulated, both timestamps set to now, and state `STATE_RUNNING` instead of a literal 2.

The dirty-flag rule also stays the same. Only a frozen row clears `dirty`, so advancing rows keep redrawing every tick. Its comment and condition now say so in words.

Several edge cases carry over unchanged:
- `reset()` still touches only `state` and `dirty`, leaving `accumulated`, the timestamp and `startTime` as they were.
- `pause()` must still compute `elapsedMillis()` before switching state, since that reads the current state.
- The zero clamp still matters when `resumedAt` lies in the future, for example after a clock change.

The comments in both elapsed computations and the field javadoc need the same wording fix so the documentation stays consistent.

The tests follow the rename:
- `StopwatchTest` should pin that `STATE_PAUSED` returns `accumulated` verbatim as digits.
- `STATE_RUNNING` with a future `resumedAt` should clamp to zero.
- The start-date digits should render for both non-idle states and show dashes for idle.
- The MIDlet tests should check that FIRE on an idle row lands in `STATE_RUNNING`.
- The persisted long after `accumulated` should equal `resumedAt`.
- A reload should preserve state, `startTime`, `accumulated` and `resumedAt`.

A frozen row should keep its elapsed time across the reload, and a running row should keep counting.